The background sync task is hard to read and maintain. Its logging calls pass a row of positional placeholder arguments, and the job parameters, the reports manager and its scheduler are reached through single-letter members such as a, b, c, g and h. Nobody can tell from the code which call syncs all instances, which one schedules a retry, or which one tells the job system the work is done. I want this code, and the related sync code, to read in terms of what each piece does, with no change in behaviour.

Today BackgroundSyncTask.run logs the start and then reads the CAN_AUTHENTICATE_REQUEST extra from the job parameters. An explicit value wins, and it is true only for "true" in any letter case. With no extra, only SYNC_TYPE_APP_BACKGROUND_SYNC may authenticate. The task then calls ReportsManager.h to sync and passes a failed result to ReportsManager.g. For the two periodic sync types it calls ReportsManager.c.b, whatever the result. In the finally block it calls jobParameters.b.a with a JobMeta built from jobParameters.a and false. Every logging call goes through Logger.Companion.a with a level, an optional throwable, a null and a trailing number that has no clear meaning. The trouble is readability. The control flow is sound.

I want to rename in place rather than restructure. h becomes syncAllInstances, g becomes scheduleBackgroundSyncRetry, c becomes backgroundSyncScheduler with a scheduleBackgroundSync method, the job parameter fields become jobParameters and jobCompleteListener, and the listener method becomes jobComplete. Logging goes through a Logger.print helper that takes a lambda and, for errors, a level and an exception. I could wrap the logic in new helper methods, but that risks moving the try/catch/finally boundaries. The finally block must keep reporting completion with false even after an exception, so I leave the shape alone. The comments that name g and c.b get the new names. The same renames reach AllInstancesSyncTask: GlobalState.a becomes isAppOnForeground and CoreInstanceProvider.h becomes getReportsHandler. The handler's inline batching call becomes batchData, and e becomes syncData. I still need to check that every other caller of these members is updated too.

Because behaviour must not move, tests should pin down three things. First, the authentication choice for each case: the extra as "TRUE", as "false", absent with the app background type, and absent with a periodic type. Second, a retry is scheduled only on failure, while both periodic types reschedule either way. Third, jobComplete is called exactly once with false, including when the sync throws.